Exporting a playlist as M3U does not work yet. The save step is wired up to pick a file and name it, but nothing actually writes the playlist contents. Users need a real extended M3U file. It should list each track's duration and "artist - title", and enough information for our own import to find the same tracks again. Paths should follow the relative_playlist_paths setting: absolute file paths when it is off, and folder/file on the storage volume when it is on. Other players can then use the file, and re-importing it restores the same playlist even when some tracks have no usable file path.

In this object, savePlaylist already sanitizes the playlist name, falling back to "playlist" when nothing is left. It then hands a writing function to folderResult.fileSaver.save. That function calls writePlaylist, which does not exist yet, so the export has no body. The import side, parseM3u with matchTracks and hexDecode, already understands #EXTINF lines, a #LATENTJAM-TRACK-ID line and a latentjam:track-id: fallback. The writer therefore has to produce exactly what that reader expects, and not invent a new format.

Per track I will write the following. The #EXTINF line carries whole seconds from durationMs, or -1 when the duration is unknown. Its label is "artist - title" when both exist, otherwise just the title, otherwise empty. Next comes the id as hex of its UTF-8 bytes, the inverse of hexDecode. Last comes the path. A title or artist containing \r\n, \r or \n would break the #EXTINF line, so each line break becomes a space.

For the path, I take the relative form from resolveTrackPath joined with "/". The absolute form comes from a map of local paths, and I only accept it if it starts with '/'. With relativePaths on I use the relative form. With it off I prefer the absolute form and fall back to the relative one. If the chosen path fails isPlayableLine, or neither form exists, I write latentjam:track-id:<hex> so matchTracks can still resolve the track by id. I could have always written the relative form, since that is all the object knows on its own. But the setting explicitly asks for absolute paths when off, and only the MediaStore knows them.

That is why other code has to change too. A small interface lets the library return DATA paths for a list of ids, and TrackLibrary implements it with a query on IS_MUSIC rows. A FileSaver fun interface gets exposed from BackupExchangeState by handing the writer function and name to exportTo. The name helpers used here come from a small object, which I import under the SharedUtils alias so the existing calls stay as they are. I also add some private holder types and a Latin-1 helper. The matching code probably uses these, and that still needs a look.

The test should save a playlist of the start's library with the setting off. It checks that the text begins with #EXTM3U, then "#EXTINF:-1,one", the hex id line, and the absolute path under Music. With the setting on, the non-comment lines should be Music/one.mp3, Music/three.mp3 and Music/two.mp3. Parsing that output and running matchTracks should give back the same track ids in order, which pins the round trip.